The ranged attack in the Bellghast mob, and the matching ones in other mobs, uses meaningless local names (flval, d0, d1, d3). The aim calculation is hard to follow even with the comments. Readable names are wanted: the target height, the horizontal offsets and the float parameter should say what they are. The shot's behaviour must not change.

Right now func_82196_d builds an EntityArrowCustom and computes three doubles. d0 is the target's feet Y plus its eye height, minus 1.1. d1 and d3 are the X and Z differences between the target and this mob. It passes d1, a vertical term, and d3 to func_70186_c with 1.6F and 12.0F. The vertical term is d0 minus the arrow's Y plus 0.2 times the horizontal distance. The parameter flval is unused. The names give no hint that d1 and d3 are the horizontal axes, or why d2 is skipped.

I'll rename them to targetY, dx and dz, and rename flval to distanceFactor. I'll keep the expression exactly as it is, including the float 0.2F multiply and the argument order. Renaming is enough here. Pulling the aim into a shared helper is tempting, but that would change structure in many generated mob classes. I'm applying the same renames to Glowjelly and Monster, and also updating Monster's comment that names d1 and d3. Frost gets the same treatment for its particle variables. A test only needs to confirm that the projectile heading is identical before and after.